Every time a process of the app starts, it gives WebView a random data directory suffix. WebView state such as cookies, cache and local storage is therefore lost between launches, and new directories keep piling up on disk. Each process should reuse one stable WebView data directory across restarts.

Right now the code calls WebView.setDataDirectorySuffix with UUID.randomUUID() inside a try block. Per-process suffixes are required when several processes use WebView, so the idea is right. But a random value means every launch writes to a fresh directory. Nothing a page persisted is found again, and the old directories are never reused. The suffix only has to differ between processes and stay the same from one run to the next. Application.getProcessName() gives exactly that. It is API 28+, the same level as setDataDirectorySuffix, so this block is probably already guarded for that level, but I should check.

Process names contain ':' and '.', and I need to confirm that these characters are accepted. If the call throws, the catch still falls back to the timestamp, unguarded, so that path stays unstable and can still crash. With UUID gone, its import is now unused and can go. A test should check that two launches of the same process produce the same suffix, and that the main process and a secondary process produce different ones.